The boundaries lookup in ImageBoundariesRepositoryImpl calls helpers with unclear names, `G` and `c` from an `x60` import, to set the upload timeout and get the result. This makes the suspend function hard to read and maintain. It should use the standard RxJava timeout and coroutine await APIs, with the same behaviour.

Today getBoundaries sends the image part through api.uploadBoundaries, applies a 10-second limit through a call named `G`, and gets the result with `c()` imported from `x60.c`. The names are unclear. Going by the arguments, `G` is probably a timeout and `c` is probably a suspend-await bridge. The whole body sits in a try/catch that turns any Exception into null, and the doc comment tells callers that null means failure. I want readable, standard calls: RxJava's `timeout(10, TimeUnit.SECONDS)` and `await()` from kotlinx.coroutines.rx3. I keep the 10-second bound and the catch-to-null contract exactly as they are.

One thing to check is what uploadBoundaries returns. `await()` from rx3 works on Single, Maybe and Completable, and the overload chosen affects whether an empty result throws or yields null. The catch covers the throwing case either way. The project also needs the kotlinx-coroutines-rx3 dependency.

A test should pin down three cases: a successful response returns its data, an error returns null, and a response that never completes returns null once the time limit passes, using a test scheduler if one can be injected.